The result download screen, like several sibling screens, refers to toolbar and RxJava APIs through short, unclear names such as `p(true)`, `io.reactivex.f`, `disposables.a`, `schedulers.e.a`, `observers.b`, `b(...)` and `c(...)`. Nobody can tell at a glance what the code does, and the code does not match the public library APIs maintainers expect. I want the up button setup and the download list request written against the real, readable APIs. Behaviour should stay exactly as it is.

Today `ResultDownloadActivity` enables the toolbar's home-as-up button with `supportActionBar.p(true)`. When a reval number is present, it builds the download list request through `repository.apiService.getResultDownloadList(revalNo)`. That request runs on the `io.reactivex.schedulers.e.a` scheduler and is delivered on `AndroidSchedulers.mainThread()`. It is subscribed with an `io.reactivex.internal.observers.b` that wraps the success and error consumers, and that observer is added to the repository's disposables through `c(...)`. These calls map onto `setDisplayHomeAsUpEnabled`, `Single`, `CompositeDisposable`, `Schedulers.io()`, `ConsumerSingleObserver`, `subscribe` and `add`. I rename to those types and methods in place, so the meaning is visible and the wiring of listener, forwarder and error handler stays untouched. The else branch that calls `setLoading(false)` also stays as it is.

The same pattern appears in `ResultActivity`, `FeesActivity` and `AdmissionActivity`, and probably elsewhere, so they get the same treatment. `FeesActivity` also switches the chained `.d(...)` and `.a(...)` to `subscribeOn` and `observeOn`. Here I keep `.d` and `.a` and only swap the scheduler argument, matching what I do in `ResultActivity`. That keeps this step a type and call rename. I should confirm that those two calls still resolve against `Single` once the declared type changes. A test should pin down three things. The action bar shows the up affordance. The download request is subscribed off the main thread and delivered on it. The observer is registered in the repository's `CompositeDisposable`, so disposing the repository cancels an in-flight request.